The payload transfer update objects expose their fields only under opaque names like a_2, b, c and d, so code that copies or reads them is hard to follow. Readable field names are wanted so the ID, status and byte counts are obvious at each use.

Right now the sender builds a fresh PayloadTransferUpdate, copies a_2, b, c and d from the stored update one by one, then sets b to 2 and hands the copy to onPayloadUpdate with the endpointId. The overwrite only works because it comes after the copy. Nothing in the names says that b is the status, so that ordering rule is easy to break. I am renaming the fields to payloadId, status, bytesTransferred and totalBytes. I am keeping the explicit field copy rather than adding a copy constructor or a status-changing helper, so behaviour and order stay exactly as they are.

Every reader of these fields has to move at the same time. That includes the handler's logging and its early return on a matching payloadId, plus the params classes that the other callbacks read. I still need to check that c really is bytesTransferred and d is totalBytes in the class itself. A test should confirm that the delivered copy keeps the same ID and byte counts, carries status 2, and leaves the stored update unchanged.